The advice list mixes up results. If I search again while an earlier request is still loading, the old results can still be appended to the new list. Tapping "load more" quickly starts overlapping requests. When a later page fails to load, the footer does not come back and that page gets skipped. Results should always match the current search, and a failed page should load on the next tap.

Today AdviceHandler shows progress on 0, shows the same no-feedback dialog on 1 and 2, and appends the worker's parsed page on 3. Any other code is ignored. A new search clears advices, resets pageIndex to 0 and starts a new thread, but a thread that is already running still posts its 3, so its page lands in the fresh list. onLoadMore has no guard against a request that is still running. It also advances pageIndex before the fetch, so a failed page is never asked for again. The worker probably sends code 4 in that situation, and the handler currently drops it.

Threads around a blocking fetch are hard to cancel, so I'll tag each request with a search generation instead. AdviceListActivity gets a searchCount, and run captures it and passes it in arg1. The handler drops a 3 whose tag is stale. run should also check the tag after the fetch, but the handler must check it too, because a search can start between that check and delivery. A loading flag is set wherever a thread starts and cleared on every code above 0. Code 0 is only progress, so it must not clear the flag. Code 4 should restore the footer and step pageIndex back when it is below pageCount. NoteHandler and NoteListActivity need the same treatment. Tests should cover three cases: two quick searches show only the second search's results, a tap during loading is ignored, and after a failure the next tap requests the same page.